The payments test clicks the join button on the Mivevex Star screen without checking what that button says. If the button ends up with the wrong or empty label, the test still passes. The test should confirm that users see the expected "Join now" label before tapping it.

PaymentsTest opens MivevexStarActivity from the host menu. It checks only that headerText, which comes from the server's SubscriptionData.header_text, is not empty. It then clicks joinNowBtn and expects StarSubscriptionCheckoutFragment to be resumed. Nothing checks the button's text, so a missing or wrong label on the entry point to checkout would go unnoticed. I'm adding an assertEquals that joinNowBtn reads "Join now", placed before the click while the screen is in its first state.

The partner flow gets a matching check on btnJoin. There I compare against getString(R.string.join), which is probably sturdier if the label comes from resources. I'm using the literal here because it states the exact text users should see. I should still look at where the layout gets this label. If it comes from a string resource, a translated locale or a later copy change would break the literal, and comparing against the resource would be the better choice. I'm casting to TextView, which assumes the button is a TextView subclass, as Button is.